In NewsInfoPullTask, postResult110 names the parsed server response `o` and the nested article object `arr`. Neither name says what the object holds, and `arr` wrongly suggests a JSON array. The result handlers in UserLogPullTask use the same terse `o` naming. We want these handlers to use descriptive names so the response-handling code is easier to read and stays consistent across the pull tasks, with no change in behaviour.

Right now postResult110 parses the result string into a JSONObject called `o` and reads its "status" field. On "0" it shows either the "msg" value or a fallback toast, depending on whether "msg" is present, if `activity.text` is "now", and a different toast otherwise. On "1" it pulls the "article" object into `arr` and fills in `infoID`, the title, the date and the webview content from it. The logic is fine. The trouble is the names. A one-letter `o` hides that this is the top-level response, and `arr` is misleading because `getJSONObject` returns an object, not an array. I'll rename `o` to `json`, matching what I'm doing in UserLogPullTask's handlers, and `arr` to `article`, which matches the key it's read from.

This is purely a rename inside one method, so the risk is missing a reference. Every use of `o` and `arr` has to change, and since both are local variables the compiler will flag any I leave behind. I'm leaving alone the duplicated `getString("status")` calls, the toast texts and the branch structure, so behaviour stays exactly the same. There's nothing new to test. Any existing checks on how a status "0" or "1" response fills the activity should pass unchanged, and if none exist, running both branches once is enough.